Several shared helpers in DoorbellUtils have names that do not say what they do. One hides the soft keyboard, one turns a phone number into its display form on the registration hint, one decides whether a password contains characters it should not, and one returns the app's storage root. Callers like the phone-registration password screen read ambiguously as a result. Names that describe the real behaviour are wanted, so that callers read correctly and the next person does not misuse them. Nothing the user sees should change.

In PhoneRegisterSecondActivity, a touch-down on the scroll area (action 0) hides the keyboard through DoorbellUtils.hideSoftInput. initUI formats the phone number with formatPhoneNum for the regis_by_phone_pas_hint text. Both password watchers treat input as acceptable only when it is not blank, has at least 6 characters, and hasIllegalChar returns false. "formatPhoneNum" does not say the number is probably masked for display. "hasIllegalChar" does not say which characters count as illegal, and I take it to mean multi-byte ones. I am renaming these to hideKeyboard, maskPhoneNumber and containsMultiByteChars, and getRootDir to getDingDongRootDir, because the root in question is app-specific.

This is a rename only, not a change in logic. The watchers keep the same blank check, the `>= 6` bound and the negated character test. They keep setting allInputValid, passwordsMatch or passwordLengthValid and clearing the error hints exactly as before. I considered adding new names next to the old ones so callers could move over gradually. But old names left behind keep the ambiguity alive, so every call site moves in one go. That includes DeviceToolsHelper: its .nomedia setup switches to getDingDongRootDir, and its new resetActivityState, which closes a screen's loading and prompt dialogs and hides the keyboard, calls hideKeyboard. Other callers across the project still need a search, because any reference left on an old name stops compiling.

A test should pin down that the masked phone number in the hint is unchanged. It should also confirm that a password of 6 or more single-byte characters still passes, that one containing a multi-byte character is still rejected, and that a 5-character password still fails the length check.